The image upload progress listener refers to Firebase Storage and task types by short, unclear names (u_2, d_2, b_2). These do not match the public SDK, so the code is hard to read and probably fails to build against it. It should use the real listener and snapshot types. It should also reach the chat screen through the sender's current field name.

ImageUploadProgressListener implements bc.d_2 over u_2.b_2 and overrides onProgress with that snapshot type. It then posts an ImageProgressUpdateRunnable through sender.chat.runOnUiThread. Those short names mean nothing to a reader. They also don't line up with the Storage API the sibling listeners are moving to. I will implement OnProgressListener<UploadTask.TaskSnapshot> and take UploadTask.TaskSnapshot in onProgress. ImageProgressUpdateRunnable has to accept that same type in its constructor and read getBytesTransferred and getTotalByteCount in place of b() and d().

The reference to FileSender's activity also changes from chat to chatBuddy. ImageProgressUpdateRunnable and ImageUploadCompleteListener also move from chat to chatBuddy, so FileSender's field probably needs to carry that name. I'll check that it does. The Video and Send-image listeners keep their own chat and chatting fields, so this rename touches only the FileSender path.

Behaviour should not change: each snapshot still goes to the UI thread. A check should confirm that a 512-of-2048 snapshot still shows 25%, and that a zero total is still cast to an int rather than throwing.